Deleting system notices goes wrong when several deletes are in flight. Suppose a notice's delete dialog is open while earlier deletes finish. Then choosing delete can remove the wrong notice, on the server and in the list, so a notice the user meant to keep is lost.

Right now the long-press handler captures `position`. Only when the dialog item is chosen does it call `evaluates.get(position)` to find the notice to delete. In `onSuccess` it removes by the same `position`. Each earlier delete's `onSuccess` shifts the rows in `evaluates`. So by the time the dialog is answered, `position` can point at a different notice. The server then deletes that other notice's id. The later `remove(position)` can also take out yet another row, or go out of bounds.

I'll fetch the `Evaluate` once, at long-press time, while `position` still matches the row the user pressed. In `onSuccess` I'll remove that object with `evaluates.remove(evaluate)` rather than by index. That works wherever the row has moved to. A test should start with four notices, delete rows 0 and 1, and open row 2's dialog before those answers arrive. It waits for the count to reach 2, then confirms. After that, the remaining row and the server's remaining message should both be the original fourth notice.